Tests that reach the bottom of a list scroll it by hand: they call scrollToPosition on the RecyclerView and then settle the device. Scrolling to load the next page should be something the device itself does, as it already clicks, so each test describes what a person does.

In PaymentRecordsTest the transaction-record test looks up the RecyclerView "rec_user_transction_record" and keeps it in a local. After checking that item 19 exists and item 20 does not, it scrolls to the last position and calls device.settle() so the adapter's load-more fetches the next page. MessagesTest follows the same two-step pattern against "recycle_common_news". I am moving these outside-the-app actions onto Device: scroll here, and in other tests draw, link and photo. That way each test makes one call by key, the same way it calls click.

Once the test uses device.scroll("rec_user_transction_record"), the list local is needed only to reach the adapter, so I read the adapter straight from device.find. Probably scroll has to go to the last item and settle before it returns, because the next assertion, that item 20 is now loaded, depends on the load-more having finished. The test should keep pinning down that exactly 20 items exist before the scroll and that more exist after it.